On the group edit screen, removing a camera from a group can take out the wrong row. If a second camera's delete is tapped before the first delete's reply comes back, the earlier reply shifts the list, so the later one removes a neighbour instead of its own camera. Also, the "删除分组" title label shows at an absurd text size instead of the normal 16.

Right now the delete request's success handler calls list.remove(position), where position is the row index captured when the row was bound. The comment there already admits it assumes the list hasn't shifted. When a user taps delete on row 0 and then on row 1 before the first reply, row 0 goes first. The old row 1 is then at index 0, so the second reply removes the wrong entry or runs past the end. The fix is to grab the ListEntity with list.get(position) before posting, then remove that object in the callback. That way each reply takes out its own camera whatever happened in between. I'm doing the same in FriendRequestActivity, which has the identical list.remove(i) pattern. Removing by object relies on ListEntity equality; identity is fine here because it's the same instance held in list. If the list were reloaded in the meantime, remove(row) just finds nothing instead of deleting a stranger.

Separately, setTextSize(2.1312307E9f) is nonsense, and I'll set 16 to match the layout. A test should check the title's text size against 16sp. It should also check that two cameras deleted in overlapping fashion, the second tapped after the first reply landed, both disappear from the list.